Saved preferences are read through a helper with the unclear name `getString2`, which sits beside `getString`. It is hard to tell which one callers should use. All string preference reads should go through `getString`. Saved filters, login type and station type must keep restoring exactly as they do today.

In this fragment, the saved category, area and status filter are read with `AppUtils.getString2`. The defaults are "All", "All" and "". A stored "All" becomes an empty string, which `applyFilter` treats as no filter. The saved status then picks the Open or Under Investigation tab, and an empty or unknown status leaves every tab off. Many other callers use the same helper, including the complaints fragment, the filter apply listeners, the login type checks, the station type reads, and the latitude/longitude confirmation. So this is a project-wide move to one reader, not a local fix. Keeping a second, oddly named variant invites callers to mix the two.

Many callers call `equals` or `equalsIgnoreCase` on the result directly. So `getString` must return the given default when the key is missing, never null. I still need to check whether its current body does anything different from `getString2` before I switch everyone. Once no caller remains, `getString2` can probably go. A test should cover three cases: a stored value comes back unchanged, a missing key yields the supplied default, and a stored "All" still results in no category or area filter.